The scripted start runs can click, type, go back and wait, but they cannot drive the QR scanner screen. The emulated device has no camera, and a script has no way to hold a code up to it. So any flow that begins by scanning another phone's licence code cannot be walked through.

I want a script command that puts a code in front of the scanner. It should accept either literal text, or the code that another account's phone shows for its licence: K0, or K1 handing over a file. The command should say plainly when no scanner is looking.

Today the runner grants the requested permissions, launches the launcher activity and dispatches each script line through a switch. It has "back", "wait" and the typing and clicking commands, and it acts on whatever top() returns. Nothing gives the device a camera, so the scanner has nothing to preview, and no command can feed it a frame. I'll install a back camera once at startup, right after the permissions are granted and before the main intent is started, so the scanner finds it when it opens. The class comment should also say the device has a back camera, and it should document the two forms of "scan".

For the code itself, I'd rather not build licence codes in the runner. I'll have the helper ask the stub server's RL03033000 on behalf of the given mobile's account, so the text matches exactly what the server issues and later checks. In parsing, a line with at least four words whose second word is K0 or K1 is treated as a request: mobile, type and licence code, plus an optional file id that defaults to empty. Anything else is taken as the literal rest of the line. One catch is that a literal code that happens to look like "K0 a b" would be read as a request. I can live with that. The command prints the code so the log shows what was scanned.

If the top activity isn't a DecodeActivity, or its camera isn't previewing, the command prints "(no scanner is looking)" and the script carries on instead of failing. A check should pin down three things. Scanning off the scanner screen gives that message. A K0 scan on the scanner is picked up. A K1 scan carries the file id through.